On the digit wheel, a fast swipe commits one step, but the travel that produced that step is still counted afterwards. If the same gesture then slows down, the wheel can take an extra step at once that the user never swiped for. Each step should use up its own travel.

In the fast phase of the DigitWheel drag handling, once drag reaches SWIPE_STEP_PX in either direction, and only if nothing has been dragged yet, the handler sets lastDelta, calls onRotate(±1) and sets dragged. Setting dragged keeps onDragEnd from adding a flick. But drag keeps the full travel that paid for that step. The comment says the later clamp keeps at most one step of leftover travel, and that a gesture turning slow can commit at most one extra step straight away. Because the consumed travel still sits in drag, that extra step is easy to trigger: the same travel gets counted twice.

The fix is to take SWIPE_STEP_PX out of drag in the same branch that commits the step. I add it for an upward step and subtract it for a downward one. The slow phase probably already works this way, so both phases account for travel the same way. I keep the clamp that follows. It still limits the leftover, but now only to travel that has not been spent. If drag is exactly one step, it returns to zero. A test should pin two things. A fast swipe of just over one step that then turns slow must not commit a second step until another full step of travel is added. A single fast swipe must still produce exactly one onRotate call.